Tests that load images through Glide are unreliable. Glide keeps one instance for the whole process, so one test's Glide state, tied to an earlier test's context, carries into the next test. Each test should start from clean Glide state, just as it already does for the Firebase database, so that image-loading assertions can be trusted.

Right now the @Before method in AppTest only resets FirebaseDatabase by reflectively nulling its static "instance" field. Glide is a process-wide singleton too. Its static "glide" field and the RequestManagerRetriever's "applicationManager" survive from one test to the next, so a later test probably reuses engines, caches and a manager built for an earlier test's application and threads. I want DocumentaryTest to wait until the card's imageview1 actually gets a drawable, and that wait only makes sense if Glide starts fresh each time.

I'll rename the setup to cover every singleton and factor the reflection into a small helper that takes the class, the owner (null for a static field) and the field name. The application manager is an instance field on the retriever, so I pass RequestManagerRetriever.get() as the owner. These field names are private to the library, so a Glide upgrade could break this with a NoSuchFieldException. That is acceptable, because the failure is loud. The wait I'm adding should pin down that a loaded image really reaches the view.